Feed requests that need to identify the user, such as dislike feedback sent to the backend, have no way to get the signed-in user's access token from the shared UI helpers. Requests should carry the current user's token as "auth_token", and an empty value when nobody is signed in.

UiUtils already gathers small app-wide helpers for building requests, such as getAppType, which simply returns 0. Nothing in it exposes who is signed in, so feed code that builds parameter maps, like the dislike feedback posted with NetworkManager.post and signed with signParams, cannot add an "auth_token" value. The token belongs to the sync side: SyncManager holds the session and hands it out through getAccessToken. I add a static getAuthToken to UiUtils that asks SyncManager.getInstance(ApplicationManager.appContext) for it, so callers need no Context of their own.

The documented contract is an empty string when nobody is signed in. I still need to confirm that getAccessToken never returns null. If it could, "null" would end up in the signed string, because signParams appends each value as is. A test should pin that getAuthToken gives "" while signed out and the stored token once signed in, and that the dislike request carries it.